In the payment and shipping options list, scrolling causes wrong behaviour. The plain divider row can be recycled into an option slot, which breaks when the row is treated as a checkable item. Ticking an option after scrolling can also add or remove the wrong options in the selection, because recycled rows keep reacting for positions they showed earlier. Selections should always match the option the user tapped, and the divider should never show up in an option slot.

The adapter has a single view type, so the recycler may hand the divider's plain View to an option position. The option branch then casts it to CheckableListItem, which fails. The existing comment already says the divider must not be recycled into an option slot, but nothing enforces that. Giving the divider its own view type fixes it: getViewTypeCount returns 2, and getItemViewType returns 1 for mSeparatorIndex and 0 for every other position. The second problem is that every bind calls addOnCheckedChangeListener with a fresh listener that captures the bind-time position. A recycled row therefore collects listeners for every position it has shown, and one tap updates mSelectedItems for several options.

I considered removing old listeners before adding a new one, but I would need to check whether CheckableListItem supports removal. A simpler approach is to attach one listener per row view and store the current position in the row's tag. The listener then reads the tag to find the option. A null tag means the row is new and has no listener yet, so I add the listener only then and set the tag on every bind. This works only if nothing else uses the row's tag, which still needs a look. A test should check that the divider and option rows report different view types. It should also scroll until rows are recycled, toggle one option, and confirm that only that option's key enters or leaves mSelectedItems.